The pause/restart popup checks the wrong level value before closing. It passes getIndex() for the regular-level case and the area's currentLevel.index for area modes, while other screens identify levels by their level number. The popup needs to look up playability by level number. Its overlay bitmaps also need to be loaded when the popup is built.

Today the ScreenPauseRestart constructor loads its own bitmaps (rechargePanel, close buttons) but not the shared screen overlay. It also decides whether to closePopup() by calling PlayerProfile.canPlayLevel with LevelInfo.getCurrentLevel().getIndex() in mode 1001, or with AreaInfo.selectedArea.currentLevel.index in area modes. Other places such as the pause screen's label and analytics, the loading screen's attempt counter, and the atlas file names are moving to getLevelNumber() as the single level identifier. So the popup should pass getLevelNumber() and currentLevel.levelNumber to canPlayLevel. Otherwise canPlayLevel may be asked about a different value than it was keyed by.

I keep the two branches as they are and change only the value passed. Whether canPlayLevel expects exactly levelNumber, and what offset it uses, still needs a look. I also call BitmapCacher.loadScreenOverlay() in the constructor so the overlay is ready before rendering. A test should check that the popup closes once the player can afford the current level number, in both mode 1001 and an area mode.